When HTML tags are turned into valid XML, every single quote in a tag is rewritten as a double quote. This mangles attribute values that contain apostrophes, and it also mishandles single-quoted values that themselves contain double quotes. Single-quoted attribute values should become double-quoted, with their content kept intact, and any embedded double quotes should be escaped.

Right now validateAttribute turns newlines into spaces, replaces every ' in the tag with ", and strips carriage returns. After that it walks the tag, and after any = that isn't followed by a double quote it wraps the value in quotes. The blanket replacement is where things go wrong. An apostrophe inside a double-quoted value, such as title="don't", becomes a stray double quote. A single-quoted value that contains " ends up with unbalanced quotes once the conversion is done.

I'll drop the global replacement and deal with single quotes at the point where a value starts. When the character after = is ', I find the closing ', escape any " inside to &quot;, wrap the result in double quotes, and move i past the rewritten value so the loop doesn't scan it again. Because of that skip, the = check never fires inside the value. Tests should cover values containing an apostrophe, single-quoted values with embedded double quotes, and a tag that mixes both quote styles. One gap to look at: if the closing single quote is missing, indexOf gives -1 and substring will throw.